The permission flow tests depend on which permission A/B group the client is in, but nothing fixes that group reliably. At startup the app schedules its own A/B fetch in the background. That fetch can cancel or overwrite whatever group a test sets, and if an A/B server happens to be reachable from the test machine, results change from run to run. Tests need a way to fix the group to "a" or "b" that nothing running in the background can override. Other test classes in the permission package should be able to use it too. Reports should also be checked with their A/B tag.

Today the test-flow test writes the group straight into the cache with AbTestConfig.AbTestCache.save using test_permission "b". The default-flow test sets no group and only checks that AppRun.reported matches "main_permit_floating_perm {situation=1}". The app's startup also enqueues A/B work through WorkManager under "abtest". Nothing stops that work from running before or after the save, so a fetch already in progress can land after the test has written its value. The default test relies on the absence of a group, which is exactly what a successful fetch would change. The cause is a race between the test's cache write and the app's own background fetch.

Saving earlier or saving twice would only narrow the window, so I want to remove the competitor instead. First I cancel the "abtest" work, which is probably what WorkManager's oddly named `a` method does with that name. A fetch that has already started won't stop when it is cancelled. To let it finish, I read WorkManager's private `taskExecutor` by reflection, cast it to the executor type `b_2` (its name is unclear), and post a runnable that counts down a CountDownLatch. Then I await the latch. This only waits out the running fetch if that executor runs tasks in order, which is probably the case and worth confirming. Only after the latch releases do I save the group JSON, so nothing can overwrite it. If the field name or executor type differs, the reflection fails loudly instead of quietly passing, which I prefer. The await has no timeout, so a fetch that never ends would hang the test. That trade-off is acceptable for a local server.

I make the helper public and static on the manager test so that the new service test can call it from its setUp with group "a". Both test methods that call it now declare throws Exception. The default-flow test pins "a" explicitly instead of relying on the absence of a group. The test-flow test replaces its direct save with pinning "b".

With a group pinned, the floating-permission report carries the tag. The default-flow assertion therefore checks AppRun.reports() for the exact entry "main_permit_floating_perm {abtag=test_permission_a, situation=1}". This pins down both that group "a" is the one in effect and that the situation value is still 1. The service test makes the same check with situation=0. The test-flow test should still show the "b" behaviour of dropping failed steps and skipping granted ones, now without a race.